Each Robolectric test class that exercises the icon pack app carries its own copy of the same setup: an `app` field for the application, plus `@Before` and `@After` methods that start and stop the stub icon pack server. The copies can drift apart, and every new test class has to paste them in again. The setup should live in one shared place.

LauncherListTest, MainScreenTest and HotIconPacksTest each hold an `app` field from `RuntimeEnvironment.getApplication()` and an `IconPackServer` field. Each also has a `startServer` method under `@Before` and a `stopServer` method under `@After`, and the three copies are identical. A `TestSupport` class already exists for shared helpers such as `install` and waiting on Volley, but its members are static utilities. I'll move the field and the server lifecycle into `TestSupport` and make it abstract so the test classes can extend it. JUnit 4 runs `@Before` and `@After` methods inherited from a superclass, and that still holds under `RobolectricTestRunner`. The fields become package-private so subclasses can still refer to `app` and `server` without changing. A JUnit rule would also work, but the base class is already there and already shared, and extending it avoids adding a new type.

After the move, each test class just extends `TestSupport`, and its now-unused imports for `Application`, `Before`, `After`, `RuntimeEnvironment` and `IconPackServer` come out. The static helpers stay as they are. I'll check that no subclass defines its own `startServer` or `stopServer`. A same-named method would override the inherited one rather than run alongside it. For testing, the existing suites should pass unchanged. That proves the server still starts before each test and stops after it.